The rating dialog and the other small dialogs copy fields into local variables before using them. Examples are a temporary `tempActivity` for `activity`, `map` for `starViews`, and `currentRating` for `rating`. Each copy is used only a few lines later, inside the same method. These aliases add noise and make readers wonder whether a snapshot is intended. I want them gone so that each method reads the field directly. Behaviour must not change: star filling, the rate-us setting, the toast, and opening the market link should all work exactly as they do now.

In `setRating`, the code stores `activity` in `tempActivity` and `starViews` in `map`. It then walks the keys, setting `ic_rate_24` on stars numbered up to `v` and `ic_unrate_24` on the rest, and writes "sp:rate:us" = "1" through `ImageFileUtils.putString`. The `btn_pve` branch of `onClick` does the same kind of thing with `currentRating` and `tempActivity`. If the rating is below 5 it shows the toast and closes after 200 ms. Otherwise it closes after 200 ms and tries the Play Store intent, falling back to the https details page on `ActivityNotFoundException`. None of these locals guards against anything. Everything runs synchronously on the calling thread, and neither `rating` nor `activity` changes between the copy and its use. The copies are just indirection.

I'll drop the locals and use the fields in place. I considered keeping one local for `starViews.get(integer)` to avoid two lookups. It isn't worth it: only one branch runs per iteration, so there is still one `get` per key. Iterating entries instead of keys would be a larger rewrite than this cleanup needs. For this to count as a pure cleanup, the fields these locals copy must keep their values during each method. In particular, `rating` is assigned at the top of `setRating` before anything reads it, so ordering is kept.

The same pattern appears in `ExitDialog`'s click listeners and in `LoadingImageDialog.show`, so I'll clean those up together. The anonymous listeners in `ExitDialog` can reach the outer `activity` field directly. A test should pin down that `setRating(3)` fills stars 1–3, empties 4–5, and stores the setting. It should also check that pressing `btn_pve` at a rating below 5 shows the toast without launching the market, while a rating of 5 launches it, including the fallback when the store app is missing.